On a real device, the splash screen closes before the application ever records it as started, so the return-from-background handling can break. After a long absence the splash may not appear again. The splash should be recorded like any other screen, while still handing over to home and closing at once.

Today SplashAc does its work in onCreate. Unless the intent carries backToForeground, it starts HomeAc, and then it closes. On Android, an activity that finishes during onCreate skips onStart and onResume and goes straight to destroy. The application, probably through lifecycle callbacks in ForegroundReturnApp, therefore never sees the splash start or stop, and its foreground bookkeeping goes wrong. Robolectric's setup() runs every lifecycle step even for a finishing activity, so the tests hide this.

I move the work into onStart, after super.onStart(). The splash is then recorded as started, and finishing there leads to a matching stop. I don't choose onResume, because resuming a screen that is already closing is not needed. The tests need a helper that skips start and resume once the activity is finishing, the way Android does. Because the splash never resumes, teardown becomes stop().destroy(). The test should assert that the splash is shown again after more than five seconds, and that with backToForeground it closes without starting anything.